The medication entry class is called Medication2. The name says nothing about what the class is and reads like a leftover version number. Give it a descriptive name that says it is a patient's medication record, and update every place that refers to it so the project still builds and behaves exactly as before.

In the medication history screen, the re-prescribe path casts the single selected entry to Medication2. The panel-building loop casts each prescription to Medication2 and rebuilds its drug from getRawDetails via MultilexDrug.fromKeyString. The class is used the same way across the codebase: Drug extends it, MedicationBundle creates one for the "Drug" tag, there are instanceof checks in DrugEndReason and ResultPrivacyFilter, and callers use its statics createDecimalFormat, formatNumber, removeStopped and ID_EXTRACTOR. This is a pure rename to MedicationRecord. No behaviour changes, so the casts and their ClassCastException behaviour stay as they are.

The rename has to reach every reference at once, or the build breaks. That includes imports, the null cast that picks the overload of AddMedicationScreen.open, and the Javadoc and comments that mention the old name. Anything that loads the class reflectively or by string name probably needs a look too, though the "Drug" tag itself stays the same. There is nothing new to test. The existing medication tests should still pass, and a full compile confirms that no reference was missed.